The hash helpers that every model's hashCode relies on sit in a class called PathShapes2. That name suggests drawing code and says nothing about hashing, so readers of ListingProduct, ThreadInfo, Department and similar classes cannot tell what the calls do. The helpers should live under a name that says they hash objects, and every hash value must stay exactly the same.

Today ListingProduct.hashCode folds productId, mainEan, brand, listingPhoto, title, colorSwatchIds, colorsCountLabel, availableSizes and bmpListingTags with multiplier 0x1F, then adds the tracking hash. For title, colorSwatchIds and bmpListingTags it calls PathShapes2.combineHashString and PathShapes2.combineHash. Those helpers are unrelated to paths or shapes. They sit beside ValueHashHelpers (combineBoolean, combineLong, combineFloat, combineObject) and StringBuilderUtils.combineHashInt. Calling them through ObjectHashHelpers lines them up with ValueHashHelpers and makes their purpose plain. I am only changing the name at each call site. The argument order and the multipliers stay as they are. In StartResourceEvent, combineHash takes the collection first and the seed second. I will not try to make that order consistent here, because that is a separate question.

Every caller has to move together: ThreadInfo, StartResourceEvent, RecentProductSearch, Department, TitleItem, HeadlineImpl, ProductColorOption, AccountData, EanInfo, and probably more. The class itself also has to be renamed or moved, and I still need to search for any remaining references. A test should check that hash values for fixed field inputs, including nulls, do not change, and that equal objects still hash equally.